The second version of the part-compatibility list on the ad page cannot be used yet. Its list composable and both previews call the row components and build sample data with argument names that do not match the real row components or the compatibility entities, so the widget never renders. The ad page should show, in order, the part number row, the compatible-vehicles row and the important-information row, each followed by a divider. When no vehicle is listed, the vehicles row should show the seller-contact message. Sellers' part numbers and fitment data should actually reach buyers.

Today OLXExpandableListComposeV2 renders a Column of three rows taken from sections[0], sections[2] and sections[3]. It calls them with sectionPosition, isExpanded, collapsable and parameters. The previews build Compatibility objects with engine, type, productionStart, productionEnd, power, engineDescription and fuel, and wrap them in CompatibilityData(list = ...). None of those names match what the rows and entities accept. The vehicles row takes section, collapsedState and trackingParameters. The entities and the other rows probably need the same look, but I expect subModel, serie, fromYear, toYear, enginePowerOutput, engineBase, fuelType and a compatibility property on CompatibilityData. The list is written against an API that does not exist, and that is the whole problem.

I could bend the rows and entities to the names this file uses, or add alias parameters. But Compatibility and CompatibilityData live in the infrastructure entities package, probably shared with parsing and other screens. Renaming their fields to suit one composable would spread churn for no gain. The vehicles row is also already written against section, collapsedState and trackingParameters. So the call sites should adopt the real names, and the entities and row signatures stay untouched.

The part-number row needs care. It is currently asked to start with isExpanded = false. The matching argument on its own signature is isCollapsed, so I pass isCollapsed = true, which keeps the row closed at first rather than flipping it. The vehicles and information rows keep sharing the single collapsable state passed into the list, now under collapsedState. The vehicles row also gets collapsableUpdate, because its header click fires the ad_compatibility_click event and then toggles that shared state. The part-number row keeps its own starting flag instead of the shared state. I should confirm in its source that clicking it opens it on its own.

The comment about needing at least four sections still holds. CollapsableSectionMapperV2 returns four entries: part number, reference manufacturer, compatible vehicles and information. Index 1 is deliberately skipped by the list. The vehicles row checks list.isEmpty() and shows emptyMessage when there are no vehicles. An empty compatibility list is the case most worth covering, and the previews do not exercise it. Both previews keep their four sample vehicles and change only the constructor argument names. One still passes OLXComposeUiState(true), the other the default.

Beyond this file, the row composables and the mapper have to exist with the signatures I call. The widget factory also needs to route the V2 ad-page widget type to this list. I should check that the part-number row displays CompatibilityData.partNumber. I should also check that the string resources give the titles the UI is expected to show.

A test should drive the real entry point rather than the list directly. It should use WidgetComposableFactoryView.CreateView with the PART_COMPATIBILITY_AD_PAGE_V2 type inside OlxTheme, a CompatibilityData carrying only a part number, an empty vehicle list, and OLXComposeUiState(isCollapsed = false). After clicking "Part numbers", the part number text should appear. "Compatible vehicles", the empty message and "Important information" should all exist. That pins the shown row titles, the expanding part-number row and the empty-list fallback in one pass under Robolectric.